Several helper methods in TiptopUtil build a command string, store it in a throwaway local variable, and then return that variable. This adds noise that static analysis flags and that slows reading. The methods should return their results directly, with behaviour unchanged.

Each of getRemoteShellCommandLineStr, getRemoteCopyCommandLineStr and getPingIPCommandLineStr concatenates its arguments into a tCmdLine string and immediately returns it. The variable has no other purpose: it is not logged, checked or reused. So I can return the concatenation expression itself. The string contents stay exactly as they are, including the trailing space after "ls" and the "./NaNaDocuments/" prefix. In getRemoteCopyCommandLineStr, the directory-creation side effect with mkdirs stays before the return. I am not touching the command formats or how arguments are quoted, because that would be a behaviour change and does not belong in a cleanup.

The same pattern shows up in WorkFlowUtil, FormatHelper, GseoXmlFactory and both MethodCreateForm classes, and those get the same treatment. Other places in the project probably need a sweep too. For tests, the useful check is that each method returns the same string for given inputs, for example "ping " followed by the IP. The copy method should also still create the target directory when it is missing.